The My Maps list builder no longer compiles against the updated favourite and route-summary APIs. `isFolder` and `isEntity` are now properties, not functions. Route length and duration no longer come as the types the unit formatter accepts. The list should build again and show folders, entities and route descriptions as before.

The builder decides what model each favourite gets. It calls `favourite.isFolder()` and `favourite.isEntity()` in its `when` to pick between `FolderItemViewModel` and `FavouriteEntityModel`. For routes it formats `rs.totalLength` and `rs.totalDuration.userDuration` through `unitFormats.getLength` and `getDuration`. The model classes have been reshaped alongside this: `isFolder` and `isEntity` now appear to be Kotlin properties, and the route summary values are probably no longer `Long`, which the formatter expects. So the call sites break. I switch the checks to property access and convert the length and duration with `toLong()` at the call, so the formatter signatures can stay as they are.

The `toLong()` conversion truncates if those values are now floating-point. That seems acceptable for display, but I should confirm the real type. Nothing else in the builder's logic moves. A test should check that folders, entities and routes still map to the right models, and that the route description is built from the converted length and duration.